The HTTP response handlers extend a callback base class named com.a.a.c.a.d_2. Their methods are all called a, and they read the response body through a field also named a. This makes it hard to tell failure from success or to work with the networking library. The handlers should use the library's readable callback API and keep their current behaviour.

Right now SecurityCodeResponseHandler extends d_2<String>. It overrides a(b_2, String), which does nothing on failure, and a(h<String>), which logs response.a, parses it as JSON, and shows the message in a toast when status is "0". The two overloads differ only by their parameters, so reading the code means checking signatures. The field name a says nothing about what it holds. The xutils callback API offers the same contract with clear names: RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and response.result. I'm switching to that instead of writing local wrappers, because the other handlers (RegisterResponseHandler, SecurityCodeCallback, MsgDeleteHandler, PasswordUpdateHandler, MsgListHandler, RecommendCallback) need the same change.

The bodies stay the same. The failure path stays empty, and the JSON parsing and status check don't change. I still need to confirm that the code making the request passes these handlers where a RequestCallBack is expected. A test should check three things. A status "0" body shows the server message. Any other status shows nothing. Malformed JSON is caught, not thrown.